The stamp grid on a card shows the wrong boxes once the grid reuses views. When an item view is recycled, the adapter hands back the old view as it is, so a position can show the stamp image and stamped text of whatever position used that view before. This appears on stamp cards and on prepay cards in both the "paid" and "not_paid" states. Each position should always show its own box image and text, whether its view is new or reused, so that users see their real stamp progress and payment state.

Right now `getView` in `StampBoxAdapter` does all of its work inside the `convertView == null` branch. That branch inflates `R.layout.stamp`, looks up `stamp_icon_text` and `stamp_icon_image`, clears the text, and picks the drawable and text from `mPrePayCardState`, the position and `stampAtPosition`. When the list passes in a convertView, none of that runs and the view goes back unchanged. The comment at the top even says so: content is bound only when a view is first inflated.

The cause is simple. The adapter view recycles item views, so a reused convertView still holds the drawable and text from its earlier position. A stamped red box can show up where a white one belongs. The "paid" first box with its text can land at a later position. The fix is to keep only the inflation inside the null check and to do the binding on every call. I'll close the `if` right after the inflate and move the lookup and the state branches out to the method body, keeping their logic as it is. I'll also rewrite the top comment so it describes the new behaviour. I could use a ViewHolder to cache the two `findViewById` results, but that is a separate optimisation. The bug is about where binding happens, so I'm keeping this change narrow.

Once binding runs on reused views, stale state has to be reset on every path. The text is cleared up front with `setText("")`, which covers paths that never set text: the "not_paid" boxes, the prepaid unstamped box, and the white stamp. The image is set on every path for "paid", "not_paid" and the null stamp-card state. Any other value of `mPrePayCardState` sets no image, and the existing comment says that state keeps the image as inflated. With recycling, a reused view in that state would keep the previous position's image rather than the inflated one. That is worth a follow-up look, but I'm not changing its behaviour here. The paid branch's call to `mOfferStamped.get(position)` at position 0 still needs at least one stamped entry, as the comment notes. Binding on every call doesn't change that requirement, it just runs the call more often.

No other code should need to change. The method signature and return value stay the same, and the layout ids are the same as before.

A test should build the adapter for each of the three states and call `getView` for one position with a null convertView. It should then call `getView` for a different position, passing that first view back in. The check is that the image resource and text match what a fresh view gets for the second position. The cases to cover are stamped to unstamped, paid position 0 to a later position, and a text-bearing box to a "not_paid" box, where the text should come back empty.